Across the prepay and account screens, view visibility is set and checked with bare integers, 0 for visible and 8 for gone. Readers have to remember the mapping, and several comments exist only to explain it. In the create-profile fragment, the user ID, greeting name and email fields, and the empty-field check, should read in terms of the named Android visibility constants. Behaviour must stay exactly the same.

In PrepayCreateProfileFragment, loadData shows the user ID, alternate-contact (greeting name) and email fields when the page model has a non-empty value for each. It calls setVisibility(0) for those and setVisibility(8) otherwise. The empty-field helper compares getVisibility() to 0 and then checks for zero-length text. Those values are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. Only intent becomes clearer. I keep the logic as it is, including the fact that text of only spaces still counts as filled. This is a readability pass, not a behaviour change. Other files, such as PrepayUtils, ExpandCollapseUtil and the adapters, get the same treatment. PrepayUtils needs an android.view.View import, so I should check whether this fragment already imports View before relying on it.

The comment above the empty check, "Visibility 0 is View.VISIBLE", now repeats what the code says. It could be removed or trimmed, but that is cosmetic. I avoid replacing these calls with a helper or a boolean wrapper, because a mechanical swap of constants is easier to review across many files. No new test is strictly needed. An existing test that the continue button stays disabled when a visible field is empty, and ignores gone fields, would confirm nothing changed.